The activity-stack helper is still named ActivityStackManager2. The numeric suffix says nothing about what the class does, and it is hard to tell apart from the other numbered helpers. Every caller, including the award fragment, should refer to it by a name that describes its role, and behaviour should not change.

In MyAwardBaseFragment, the click handler builds an empty Bundle and calls jumpActivity on the singleton from ActivityStackManager2.getInstance(). It passes AppContextHelper.getAppContext() and the jumpActivity class name, so the navigation does not depend on the fragment still being attached. The name is what is wrong here, not the behaviour. The class tracks live activities, with getCurrentActivity, getActivityInstance, finishActivitiesAbove and the singleInstanceEnabled field, so I am renaming it LiveActivityStack. The application context stays unchanged.

This fragment only needs its import and the one call site updated. Other callers switch to the new name in the same sweep: the message center adapter, LotterySignActivity, PluginLauncher and the deep-link handler. A typealias or forwarding class would keep the old, meaningless name alive, so I am not adding one. Because the change is a pure rename, the compiler is the main check. A smoke test should confirm that tapping an award entry still opens the target activity with an empty bundle.